The event dialogs can get stuck. Once the switch-to-live prompt has been shown and dismissed, currentDialog stays set, so the margin-call popup refuses to appear for the rest of the session. Also, the margin-call popup's time display keeps running when the screen stops. It can even be restarted by onStart after the popup is gone. Both dialogs should reset cleanly, and the countdown should follow the screen's visibility.

Today only the margin-call popup's dismiss listener sets currentDialog back to null. The switch-to-live prompt is built with a cancel button and shown, but nothing resets currentDialog when it closes. showMCPopup returns early while currentDialog is non-null, so after that prompt no margin-call popup can ever show. I'll add a dismiss listener on the prompt that clears currentDialog. It only does so if currentDialog is still that same dialog, so a later dialog is never cleared by mistake. I'm fixing it with the listener rather than clearing the field at each button, because that also covers back-press and cancel paths.

The second problem is the lifecycle. dateTimeViewHelper outlives the popup: the dismiss listener stops it but keeps the reference. Because of that, the onStart override restarts a helper for a dialog that is already gone. I'll set the helper to null on dismiss and add an onStop that stops it while the popup is open. The host still needs a look, so that it calls this new onStop next to onStart. Tests should check that showMCPopup succeeds after the switch-to-live prompt is dismissed. They should also check that onStart and onStop do nothing after the margin-call popup closes.